The offline trade list fragment uses one-letter names in a few spots that are hard to follow. In the page-loading method the page number is called `i`, which reads like a loop index. The list of built trades is called `l`, which looks like the digit 1 in many fonts, and that matters right beside comparisons such as "== 1". The goods-count helper also takes a parameter called `l`. I'd like these renamed to names that say what they hold, with the doc comment updated to match. Behaviour must stay exactly the same.

Right now `loadPage(final int i)` treats `i` as a 1-based page number. It passes `(i-1)*getPageSize()` as the offset to `OrderCache.querySaleOrders`. Inside the second `map`, it builds an `ArrayList` named `l` from the converted `SaleOrderVO` items. When `l.size() > 0 && i == 1`, it sets `selectedPosition = 0` and puts `l.get(0)` into a bundle under "TRADE_MODEL". The `i == 1` test sitting next to `l.get(0)` is where misreading is most likely. `getTotalGoodsCount` also takes a list named `l` of `NewTradeBO.ItemInfoEntity` and walks it to add up quantities.

The fix is a plain rename. `i` becomes `page`, which also matches the Javadoc, which already speaks of pages starting at 1. I'll reword that comment so it uses `page` rather than "page i". The trade list becomes `trades`, and the helper parameter becomes `goodsItems`. I considered making the 1-based convention explicit some other way, or pulling the first-page selection out into its own method. I'm not doing either, because that is a structural change rather than a readability fix, and the task is to keep behaviour identical.

There are a few things to be careful about. `page` is captured by the anonymous `Func1`, so it has to stay `final`. The new names must not shadow any field of the fragment or of `AbsListFragment`. I should check that neither `page` nor `trades` is already a member name. Otherwise the references inside the inner class still resolve to the local, but the code becomes confusing. The null guard on `saleOrderVOList` and the null checks in `getTotalGoodsCount` are untouched. Renaming a parameter of an overridden method doesn't affect the override contract. `getTotalGoodsCount` is private, so no callers change beyond this file, and its call sites pass arguments by position.

I won't add new tests for this, since behaviour doesn't change. If there is coverage, it should still confirm three things. Page 1 queries offset 0, and page 3 with size 20 queries from offset 40. Only a non-empty first page sets `selectedPosition` and the bundle. A null converter result gives an empty list.